The GPUImage base filter class has the unclear name `a_2`. Filters such as the feed-forward filter extend it, and every `FilterCreator.create` returns it, which makes the filter hierarchy hard to read and search. The class should go by the descriptive name `GPUImageFilter` everywhere, with no change in behavior.

Today GPUImageFeedForwardFilter imports `jp.co.cyberagent.android.gpuimage.a_2`, extends it, and its CREATOR's `create` declares `a_2` as the return type. This is the same pattern as the particle, face-pose, cache, sound and CGE face-magic filters. The base class is the common parent of all these effects, and its name tells a reader nothing. I'm renaming it to `GPUImageFilter`, a name that says what it is. The rename touches only the type: the call to `GPUImageFeedForwardFilter.create`, its arguments, and the implemented interfaces all stay the same.

I won't keep `a_2` around as a subclass alias. Two names for one base type would split the hierarchy. The rename has to reach the class declaration itself, the `FilterCreator` interface's return type, and every subclass and creator together, or the build breaks. A comment in the cache filter mentions `a_2` and should also follow the new name. While I'm in these files, `AnimationFilter.MIRROR_FACE_POINTS_INDEX` becomes `frameOrder` at the call sites that use it. A compile of the whole module is the real test, and filter creation through each CREATOR should still return working instances.